When a SEB ID order reaches a final state on the manage screen, the BankID progress status it was showing stays on screen over the result. It should go away once the order finishes. The logged-in contact test should also check that a personal number shorter than twelve digits is refused.

In ManageSebIdsFragment, showOrderStatus stops polling when status.isFinalState is true, and then the when over the status shows the result dialog or navigates. Nothing closes the progress dialog that displayed the BankID sign-in status. That dialog probably lingers behind or over whatever comes next. The fix is to call hideProgressDialog right beside presenter.stopPolling in that final-state branch. Doing it there, before the when, means every final outcome gets it, so I don't have to repeat it in each case. I'll extend the comment to say the BankID status goes too.

In ContactLoggedInTest's SEB ID flow, once the order code appears, the test should assert that the tools_sebid_sign_in_bankid text is no longer among the screen texts. I'd like to check whether that assertion is timed well against a final status and not just an intermediate one, so it doesn't flake. I'll also type the ten-digit "0501012384" first, press continue, and wait for tools_sebid_psn_length_error. That pins down the screen's own length check before the valid twelve-digit number goes through.